The coupon list bottom sheet no longer fits the app's shared event and helper classes. Its event handler still takes the old event type, and it still calls the old view helpers to hide the keyboard and show a toast. Other screens have already moved to the shared event type and to the shared JSON/UI helper object. This screen should be brought in line so it builds and behaves like the others again.

CouponListFragment overrides handleEvent with an ActionEvent parameter. Elsewhere, ActionEvent is now a MutableLiveData carrier that view models use to deliver values. The events screens match on are NamedEvent, and BookMarkMainFragment's onUiEvent already takes NamedEvent. Probably the base bottom sheet declares handleEvent with NamedEvent now, so this override has to follow or it will not override anything. The fix is to change the import and the parameter type. I expect the `is SetCouponList`, `is ClearRequest` and `is ShowToast` branches to work unchanged, as long as those event classes are NamedEvent subtypes. That still needs a quick check.

In the ShowToast branch, ViewUtils.hideKeyboard and ViewUtils.showToast become the same-named calls on app.callbacks.JsonUtils. JsonUtils.showToast ignores null or empty text and runs on the main thread. I am not adding the new top-level extension forms here, because keeping the object calls keeps the edit small. The keyboard still has to be hidden before the toast appears. A test should send a ShowToast event and check that the keyboard is dismissed and a toast appears. It should also check that ClearRequest still dismisses the sheet.